The clip-edit operation classes in our SDK no longer compile against the current engine. The engine now keeps the modify event and type classes, and the refresh event and type classes, nested inside other types, not as top-level classes in the modify package. Every clip operation needs to build again against the engine as it is now.

Right now this operation imports ModifyEvent, ModifyEventWithClips, ModifyType, RefreshEvent and RefreshType as top-level classes in com.taltalia.mobile.engine.modify. The engine now declares the modify ones inside ModifyOperation and the refresh ones inside RefreshCallback, so those imports no longer resolve. I could add compatibility shims in the engine, or use wildcard imports. Pointing each import at the nested type is cleaner and keeps the class body untouched, as long as simple names like ModifyType still resolve. The ClipOperation, ModifyContext and ClipUtils imports stay as they are.

The same fix is needed in every sibling operation in the clipedit and f.clip packages, including the one that also uses EffectReloadEvent. I still need to check the remaining users of these names. The test is simply that the module compiles and that the existing operation tests still emit the same event and refresh types.